The Handler field in DevoteSpotActivity is named just `h`. The name says nothing about what it is when it is read next to its creation in setup or its use in setImage. It should carry a descriptive name so the gallery-refresh path is easier to follow, with no change in behaviour.

The activity keeps a private Handler field called `h`. It is created on the UI thread during setup. Its handleMessage calls adapter.notifyDataSetChanged() and gallery.invalidate(). setImage posts to it with sendEmptyMessage(0) to refresh the gallery. The logic is fine, but a one-letter field name makes those two distant sites hard to connect, even with the comment that explains the UI-thread posting.

I'll rename the field to `handler` and update both references: the assignment where the anonymous Handler is built and the sendEmptyMessage call. No other code file touches it. It is private, so the rename should not affect other classes, though a quick search for stray `h` uses inside this class is worthwhile. Nothing about message handling changes, so no new test is needed. Existing behaviour is that adding an image still refreshes the gallery.